The request-question screen has leftover naming and casting noise. The socket listener in `start()` is still called "echoWebSocketListener", as if it were an echo sample, and the layout lookup has a needless explicit cast. The code should read clearly, with no change in behaviour.

In `start()` the anonymous `SocketAPIListener` is named `echoWebSocketListener`, which is misleading: it handles the game's socket messages in `onMessage`, and it is also used to build the `Request` from `Globals.Server_url` and passed to `client.newWebSocket`. I'll rename it `socketListener` and update both of those uses in the same method. The name is local to `start()`, so no other code depends on it. In `onCreate`, `findViewById(R.id.request_Layout)` is wrapped in an explicit `(ConstraintLayout)` cast. With the generic `findViewById`, the type is inferred from `layout`, so the cast is redundant and can go.

The question fragment gets the same kind of cleanup: `getQuestion` is a field that reads like a method, so I'm renaming it `questionNumber` wherever it's read or assigned. None of this should change runtime behaviour. The real check is that the project compiles and that the socket still connects and the screen still shows questions as before.